The player controls tests have no simple way to act out a finger touching the control bar at a chosen height and lifting off. Upcoming tests need this to check how the bar reacts to touch, without each test building the touch events by hand.

At present the tests in PlayerControlsTest check things like the text in controls.programView, or set the engine's state directly, as the Audio test does. None of them touch the bar, and building MotionEvents inline in every test would repeat the same boilerplate. So I want a small private static helper that takes the bar's View and a vertical coordinate. It gets the current SystemClock.uptimeMillis() and sends the bar, through dispatchTouchEvent, an ACTION_DOWN followed by an ACTION_UP at x 0 and that y, with meta state 0.

Both events share one timestamp and there is no ACTION_MOVE between them. The bar therefore sees an instant press and release at a single point, not a real drag. Any test that depends on movement or press duration will need more than this helper. I also fix x at 0, so a test that depends on horizontal position cannot use the helper as it stands. I put it next to the program-view test, ahead of the Audio test. The tests that use it should state what the bar does after a touch at a given y.